The local `Intent` variable in `OsmElemActivity.showMap()` is spelled `lItent`. The same typo appears in the matching map-opening code elsewhere, alongside a misspelled `mBookmarBitmap` field. Correct these spellings so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Right now `showMap()` builds an `Intent` for `MapActivity` in a local named `lItent`. It puts `sNodeId` as an extra when `mNodeId` is positive, otherwise `sWayId` when `mWayId` is positive, and then starts the activity. The name is a typo for `lIntent`. The same misspelling is copied into `NodeActivity.showMap()` and the click handler in `SearchFragment`, so whoever searches for intent-building code trips over it. I'm renaming it to `lIntent` at every use within each method.

The variable is local, so the rename is purely lexical, and every reference in the method has to change together or it won't compile. The logic stays the same: the `> 0` checks, the extras chosen, and the call to `startActivity`. While at it, I'm also fixing `mBookmarBitmap` to `mBookmarkBitmap` in `RouteOverlay`. That is a private field, so its uses there are the only ones to update. A successful build is really the test; no behaviour changes.